The logging helpers in HttpLogger (the two d and two e functions that take vararg messages) name their forEachIndexed lambda parameter "It", with a capital I. It reads like a typo of Kotlin's implicit "it". Readers may also think the implicit parameter is in play when it is not. Linters and reviewers flag it as an unconventional parameter name. I'd like the lambda parameter given a clear, conventional lowercase name that says what it holds. Log output must not change at all. This is a readability cleanup only.

Each of the four helpers, d and e with and without a Class argument, builds a StringBuffer by walking the vararg msg array with forEachIndexed. The lambda takes an index and a parameter named "It". Empty or null entries are skipped through TextUtils.isEmpty. Every other entry is appended with a trailing newline. In the class-aware overloads, the entry at index 0 also gets the className suffix. In the plain d and e, both branches of the index == 0 check append the same thing. That is redundant, but I am leaving it alone here.

The problem is purely the name. "It" is legal Kotlin, because only the lowercase "it" is the implicit single parameter. The capitalised form sits next to that convention and invites misreading. Someone skimming the code could assume the implicit parameter, or think the capital is a mistake. Parameter names in Kotlin are normally lowerCamelCase, so "It" also breaks style checks.

I could switch to a single-parameter lambda and use the implicit "it". The index is actually needed, though, so forEachIndexed with two explicit parameters has to stay. I'll pick a descriptive name instead. "part" fits, since each element is one piece of the message being joined. It also doesn't shadow anything in these functions. I rename it in all four functions so they stay consistent. Each rename covers the declaration and every use: the isEmpty check and the appends, including the part + className concatenation. Nothing outside these lambdas refers to the parameter, so nothing else has to change.

Behaviour should be identical afterwards, and that is what a test would pin down. Calling each overload with a mix of null, empty and non-empty strings should produce the same buffer contents as before: non-empty parts each followed by a newline, and in the class-aware variants the first element suffixed with the parenthesised simple class name. One case needs care. If the index 0 element is empty, it is skipped, and no later element picks up the class name. That has to keep holding.